The order detail screen and several related screens call the data binding and LiveData objects through one-letter methods like `S` and `f` whose meaning is unclear. Readers have to lean on comments to know what these calls do. They should read as the standard, self-explanatory lifecycle-owner and current-value calls, with no change in behavior.

In `OrderDetailFragment`, `binding.S(this)` makes the fragment the binding's lifecycle owner; the nearby comment is the only thing that says so. `viewModel.orderLiveData.f()` reads the held order, and `loadOrder(orderReferenceNumber)` runs only when that value is null, so a recreated view reuses the loaded order. The names themselves say nothing, which makes the code hard to review. Keeping the names and adding more comments would not fix that. I use `setLifecycleOwner` and `getValue` directly. `getValue` returns null before anything is set, so the null guard and its skip-reload behavior stay exactly as they are.

The same renaming is needed in the other fragments. There, `m` becomes `postValue` and `p` becomes `setValue`, and I must keep each mapping exact. Swapping posted and synchronous updates would change timing, for example in `OrderRatingFragment2`'s SUCCESS branch, which relies on `orderLiveData` already being set. More call sites probably exist, so I should search for them. A test should pin down that the first view creation calls `loadOrder` and a recreated view does not.